Several small getters in the table list model store a quote-stripped value from the `sql` array in a throwaway local called `tmp` and then return it on the next line. This adds noise without meaning. The getters should return the value directly and behave exactly as they do now.

Three getters in `TableListModel` follow the same pattern. Each one guards against a null `sql` array, and two also guard against one that is too short (`sql.length < 5` and `sql.length < 2`), returning an empty string in those cases. Otherwise each takes one element (index 0, 4 or 1), removes single quotes with `replace("'", "")`, puts the result in `tmp` and returns it. The variable holds nothing worth naming, so I will return the expression directly. This is part of a wider cleanup that also gives vague locals and parameters in other classes clearer names, and I will handle these three getters the same way.

Behaviour must not change. The null and length guards stay exactly as they are, and so do the indices and the replacement. The first getter still checks only for null before reading index 0, so an empty array would still fail there. I am keeping that as it is. A test should check that quotes are stripped from each index, that a null array returns "", and that a short array returns "" for the index-4 and index-1 getters.